The test methods in AbdaTest carry prefixes such as c20, c21, c22 and c23 that mean nothing to a reader and look like leftover sequence numbers. The methods should have plain descriptive names, like coPayment or flagsAndCodeTables, so that test reports and failure output say what is being checked. The test bodies and behaviour must stay the same.

AbdaTest has four JUnit test methods whose names start with a numbering prefix: c20CoPayment, c21FlagsAndCodeTables, c22InteractionRanking and c23AbdaHelpers. The prefix adds nothing. It probably tries to impose an order, but these methods use @Test with no ordering annotation that I can see. Each one also builds its own fixtures, such as drug(2500, 2000), a new ArtikelInfoShort or a new FAMAdresse, so none of them depends on running after another. The numbers only make the names noisy in reports.

I'm removing the prefix and lower-casing the first letter, leaving the bodies untouched. This is a pure rename. Nothing should call these methods by name except possibly a test filter or a build configuration that selects tests by pattern, so I need to search for references to the old names. The same prefix scheme probably exists in other test classes too, and they should be renamed the same way for consistency. No new test is needed. The existing tests should still pass exactly as before under their new names.